Loading a page of my fans list goes wrong when the server answers HTTP 200 with a body that is empty, is not valid JSON, has no "code" field, or has a "data" field that does not fit the user list. The parse error is thrown out of the network callback, so the suspended call probably never returns and the caller gets no error to handle. Any bad 200 response should instead make `getMyFansList` fail with an `IOException` that callers can catch. A non-200 response should still fail as it does now, and it should also release the response.

Right now `onResponse` reads the body on an HTTP 200, builds a `JSONObject`, reads `code` with `getInt`, and then resumes with either a `HyphenateException` built from `msg` or the list Gson parses from `data`. Nothing in that path is guarded. `body.string()` can throw `IOException`. `JSONObject(...)` and `getInt`/`getString` throw `JSONException`. Gson throws `JsonParseException` or a subclass. If the body is null, `result` is null and `resultCode` stays null, so `resultCode!!` throws `NullPointerException`. Each of these escapes the OkHttp callback without resuming the continuation, so the suspended caller is probably left waiting.

I want the whole 200 branch wrapped in a try and every failure sent through `continuation.resumeWithException`. An `IOException` passes through as is. `JSONException`, `JsonParseException` and `NullPointerException` get wrapped in an `IOException`, because the function already declares `@Throws(IOException::class, HyphenateException::class)` and callers can keep catching the declared types. I name the exception types one by one and do not catch `Exception`, so that unrelated failures are not hidden as I/O errors. The server-reported `HyphenateException` path and its early `return` stay as they are.

In the non-200 branch nothing reads the body, so the response is probably never closed. I add `response.close()` before resuming with the `HyphenateException`, which is built from `response.code` and `response.message`. In the 200 branch, `string()` reads and closes the body, so nothing extra is needed there. One thing still needs a look: `HttpUtils.checkResponseCode` runs after the continuation has already been resumed and is now inside the try. If it can throw one of the caught types, the catch would try to resume the continuation a second time, so I need to check what it throws.

A test with a mocked response should check these cases. A 200 with an empty or non-JSON body fails with an `IOException`. A 200 with JSON that lacks `code` fails with an `IOException`. A 200 with `code` 200 and a `data` value that is not a list fails with an `IOException` whose cause is the Gson error. A 200 whose body `code` is not 200 still gives a `HyphenateException` with the server's `msg`. A valid body still returns the list. A non-200 response gives a `HyphenateException` and leaves the response closed.